The authentication classes still log through the project's own logging facade, while the rest of the codebase is moving onto SLF4J. Auth logging should go through SLF4J like everything else, so that it reaches one configured backend and stops depending on the old facade.

AbstractAuthMethod holds a public log field typed as the old logging.Log. It is created with LogFactory.getLog(getClass()) and created again the same way in setTransport, which ignores its LogProvider argument. Related classes such as PasswordPrompter, SftpClient and DefaultConfig are moving to org.slf4j.Logger and LoggerFactory at the same time. If this base class keeps the old type, every auth method that extends it stays tied to the facade, and its output probably goes somewhere other than the rest of the client's logs.

I'll change the field type to Logger and use LoggerFactory.getLogger(getClass()) in both places. setTransport keeps its current behaviour and stays final. Because the field is public, subclasses that read log or call methods on it need a look. Some of them probably pass arguments in value-then-format order, as SftpClient and DefaultConfig did. SLF4J expects the format string first, so those calls must be swapped. A test should check that log is non-null and is an SLF4J Logger named after the concrete subclass, both after construction and after setTransport.